The last-sync bookkeeping in the login view writes timestamps to preferences with explicit casts to long on values that already appear to be long. The casts add noise, draw redundant-cast warnings from the IDE and lint, and hint at a type mismatch that isn't there. I'd like these writes cleaned up so they read plainly, with no change to what gets stored or to when the database reset check fires.

In the sync-age check, the code stores a timestamp under "PREF_KEY_LAST_SYNC" in three places. Each one casts to long before calling Preferences.putLong: once on lastSyncTimestamp when the app has no saved last-sync date, and twice on new Date().getTime() when the 30-day window has passed but the reset is skipped. Date.getTime() already returns a long, so those two casts do nothing. The cast on lastSyncTimestamp only matters if the field is not a long. It is assigned from new Date().getTime() and passed to DateUtils.addDays, so it is probably a long already, but I still need to check its declaration before dropping the cast. If it turns out to be a wider type such as double, the cast is a real narrowing and removing it would break compilation rather than just remove noise.

I'll drop the casts instead of adding suppressions or a helper, because the values need no conversion at all. The preference key, the 30-day comparison, the checkCountOfAppsInstalled and "virginSuccess" branches, and the return values all stay the same. A test only needs to confirm that once the window has elapsed and no apps are installed, "PREF_KEY_LAST_SYNC" is updated to the current time and the method returns false, exactly as it does now. Compilation itself covers the type question.